In MainActivity086, when reading the target's image info fails, or when the update_register step fails, the device link stays open and the options menu keeps its connected state. The user is left with a half-open connection that does nothing useful. Any failure in these steps should drop the link, and a registration failure should also refresh the menu, as success already does.

Today update_register's observer disconnects and calls invalidateOptionsMenu only in onComplete, and its onError is empty. So a failure while querying JYWebData, writing the status at 0x6000 or re-reading image info is swallowed, and the connection stays up. getTargetImageInfo's onError logs the message and disables apply, but the link is still open. Together these leave the activity showing a connection that no longer leads anywhere. The fix is to make both error paths mirror the completion path. In update_register, onError calls disconnect() and then invalidateOptionsMenu(). In getTargetImageInfo, onError keeps disabling apply and also calls disconnect(). I won't add a menu refresh there unless disconnect() doesn't already trigger one, which I still need to check. I also need to update the two doc comments, since one currently says only onComplete disconnects.

MainActivity082 has the same pattern in its matching observers and its write path, so I'm applying the same change there to keep the two screens consistent. A test should force each stream to fail and assert that disconnect runs and the menu reflects the disconnected state. One more thing to confirm: disconnect() may run on the main thread here, and it should cope with being called when the link is already down.